The factory that builds thumbnail photo item view models is currently a nested type named just `Factory` on `ThumbnailPhotoItemViewModel`. That generic name is ambiguous wherever it is imported or injected. The nested factory should get a descriptive name, and every injection point, including the scene photo fragment, should keep working with it.

Today `CollectScenePhotoFragment` declares an injected `lateinit var thumbnailPhotoItemViewModelFactory` of type `ThumbnailPhotoItemViewModel.Factory`. The members injector's `injectThumbnailPhotoItemViewModelFactory` takes that same type as its parameter and assigns it straight to the fragment field. Once the nested factory is renamed to `ThumbnailPhotoItemViewModelFactory`, both the field and the injector signature have to name the new type. Otherwise the assignment and injection binding no longer line up and the build fails.

A typealias that keeps `Factory` around would avoid touching callers, but it keeps the vague name alive. Renaming at every site is cleaner. The injector only passes the factory through, so its body stays the same and only the parameter type changes. Other users of `ThumbnailPhotoItemViewModel.Factory` elsewhere, plus any assisted-inject or module bindings, probably still need a look. A test should confirm that the fragment's injected factory is non-null and produces item view models.